`SecurityProgramsFinder.loadSecurityPrograms` opens an XML resource parser for the given resource and never releases it. This leaks the parser every time the method runs, and the leak also happens when parsing fails. The parser should always be released once loading finishes, whether it succeeds or throws.

Right now `loadSecurityPrograms` gets an `XmlResourceParser` from `context.getResources().getXml(resource)` inside the try block and walks it to build the list of `MTCamera.SecurityProgram`. On failure the catch logs the error through `CameraLog2.error` inside a nested conditional block and sets `programs` to null. Nothing ever calls `close()` on the parser. An `XmlResourceParser` holds native state, so every call leaks it. The leak happens on the success path and on the exception path alike.

I'll declare the parser as null before the try, assign it inside, and close it in a finally when it is non-null. The null check matters because `getXml` itself can throw before anything is assigned. Try-with-resources is an alternative, but I'd have to check the project's minimum API level for it. Explicit finally keeps the current structure, including the null-on-failure return and the `AnrTracer` exit call, which still runs after the try. A test should check that the parser is closed exactly once after a normal parse and after a parse that throws.